The paging adapter for text filters calls the page row it inflates or recycles `relativeLayoutAppFilter`, but the row is a LinearLayout and shows a page number, not an app filter. The misleading name makes the adapter harder to read and to compare with its sibling adapters. The local naming should match what the row actually is and be consistent with the other filter paging adapters, with no change in behaviour.

In `getView` the adapter either inflates `R.layout.ac_layout_textfilterspaging_item` or reuses `convertView`. It casts the result to LinearLayout and stores it in a local named `relativeLayoutAppFilter`. It then finds `TextViewIdAppFilterPagingTitle`, sets the page number from `listEntity`, sets a highlight or transparent background, and returns the row. The name suggests a RelativeLayout and an app-filter row, neither of which fits. The news paging adapter has the same naming, so I'm renaming the local there too. In the news adapters I'm also dropping the `m` prefix from local TextViews, since that prefix belongs to fields.

I'm choosing `layoutAppFilterPage`, not something like `linearLayoutPage`, so the text and news paging adapters stay word-for-word parallel. The title local here is already `textViewTitle`, so only the layout variable changes. This is purely a rename inside one method, with four usages plus the declaration, and inflation, recycling and the background logic stay exactly as they are. No new test is needed beyond confirming the file compiles. Any existing rendering check of the paging list should pass unchanged, including the highlight on the current page and the cleared background on recycled rows.